The Javadoc comments in MainFrameStartTest start with "Job 1:" and "Job 4:". These labels point to some outside work list that the code does not explain, so they confuse readers. The comments should simply describe what each test checks.

The class comment on MainFrameStartTest and the comment on runPassesOverEmptyFoldersAndArchives both start with a "Job N:" prefix. The numbers refer to nothing inside the test source, and the sentences after them already describe the behaviour under test: starting on a base folder and keeping settings over a restart, and Run passing over an empty folder and an archive of folders. I am dropping the prefixes and keeping the descriptions word for word.

The other option is to explain what the job numbers mean. That would tie the tests to a numbering scheme that readers cannot look up and that can drift out of date. The prefixes add no information, so removing them is simpler. Other test classes probably carry the same labels and are being cleaned up alongside this one, and it is worth searching for any remaining "Job" prefixes. Only comments change. Test names, timeouts and logic stay exactly as they are, so nothing new needs testing.